On the customer service list, pulling to refresh while an earlier page is still loading does not work properly. The refresh is silently ignored, and the earlier response can be handled as if it were a refresh, so the list ends up wrong. A refresh requested mid-load should still happen once the current load finishes, and the earlier response should keep its own meaning.

Right now `loadMordData` sets `mRefresh = isRefresh` before it checks `mIsRefresh`. If a refresh arrives while a load-more is in flight, the request is dropped, but `mRefresh` has already flipped to true. The in-flight load-more response is then probably processed with refresh semantics, and the refresh the user asked for is lost. A dropped load-more arriving during a refresh corrupts the flag the other way. I first move the guard ahead of any state change, so a rejected call touches nothing.

Dropping a load-more while busy is fine, since scrolling will ask again. A refresh is an explicit user action, so I record it in a new `mPendingRefresh` flag rather than discarding it. In the progress observer, right after `mIsRefresh` is cleared on 1, I reset the flag and call `loadMordData(true)`, which restarts at page 1. Cancelling the in-flight request is not an option the code offers. Several refreshes during one load collapse into a single refresh. A test should start a load-more, request a refresh, and check that the first response is appended as load-more and that a page-1 refresh follows exactly once.